Preference keys are typed as bare string literals wherever settings are read or written, in the watcher, the settings screen, the purge and restore tasks, the package-replaced receiver and the sort logic. One misspelled key would silently read the default and ignore what the user chose, and nothing would catch it. Each preference name should be defined once and shared by every caller. No stored key should change, so existing user settings keep working.

In the Watcher, iswatchableFileByExtension reads the "watch_media_files_in_nomedia_folders" flag and iswatchableFileBySize reads "dont_recycle_large_files". Both pass the key as a literal, next to a default that already comes from a constant on ApplicationPreferences. So the default values are centralised but the names they belong to are not. The same split shows up in PurgeDatabase, RestoreRecycledFiles, RecycleFilesActivity and PackageReplaced, while ShowFolderContents, RecycleBinExplorerActivity and PreferencesActivity pass literal defaults as well as literal keys. I'll give ApplicationPreferences a key constant for each name, next to its default, and have every caller use it. I could move the lookups into typed getters on ApplicationPreferences instead. But the constant approach matches the existing pattern for defaults, and it keeps every call site working as it does now.

The main risk is a constant whose value differs from the old literal, because users would then lose their stored settings. The constant names don't always mirror the strings. AUTOMATICALLY_HANDLE_DELETED_FILES_KEY has to stay "automatically_handle_know_file_types", and SCAN_FOR_MEDIA_FILES_AFTER_REMOVE_RESTORE_ENDS_KEY has to stay "scan_for_media_files". The XML preference definitions probably repeat these strings as well, so they still need a look to confirm they match. The other logic stays unchanged, including the size check where zero or less disables it and the multiplier. A test should check that each key constant equals its old literal, and that a value stored under the old string is still read back.